When a saved property-usage code is loaded back into the usage spinner, only three codes show their correct row. Every other valid code silently jumps to the first entry. Selecting a saved record should show the usage that was actually stored, so users don't overwrite it by accident.

Right now setSelectionByPropCode has a switch that handles only 11, 22 and 21, sending them to rows 0, 1 and 2. Any other code leaves `selected` at 0. The doc comment says so openly. getPropCodeBySelection probably produces more codes than that, so the round trip breaks for most rows. A saved 12 or 99 reopens as the first usage and gets written back wrong on the next save. The fix is to make the reverse mapping match the forward one: 12, 16, 13, 14, 15, 31, 41 and 99 go to rows 3 through 10 in that order. I still need to check that order against getPropCodeBySelection and the spinner's array resource.

I'm keeping the switch instead of adding a lookup table, because it matches the existing style and stays small. Unknown codes still fall back to 0, and I'll reword the comment to say that. A test should round-trip every position through getPropCodeBySelection and setSelectionByPropCode, and also check that an unlisted code lands on 0.